The billing helper classes, including the one that handles both the acknowledge callback and the remote-config continuation, are typed against short, unclear names such as w9.b_2, ik.c_2, com.android.billingclient.api.c_2, ik.k_2 and yq.k_2. Nobody can tell from these which Play Billing, Play Services tasks or Kotlin runtime types are meant. That makes the code hard to read and review, and tying it to the published libraries is fragile. The classes should be expressed in the libraries' public types, with behaviour left exactly as it is today.

Right now PurchaseAcknowledgeTask plays two roles. It implements w9.b_2 as a billing callback whose a() takes a com.android.billingclient.api.c_2. It also implements ik.c_2, whose then() takes an ik.k_2 and forwards the three stored objects to FirebaseRemoteConfig.g. Null checks go through yq.k_2.g. From the parameter names and the messages, these are clearly the acknowledge-purchase listener, BillingResult, the Tasks Continuation and Task, and Kotlin's Intrinsics.checkNotNullParameter. The odd names tell a reader nothing about that.

I'm going to make the class implement AcknowledgePurchaseResponseListener and Continuation. The a() parameter and the cast of the stored billingResult become BillingResult, and so does the local billingResponse. then() takes a Task, and its casts of purchase and helper become Task. The four null checks become Intrinsics.checkNotNullParameter calls with the same message strings. I could give the fields real types too, but they are deliberately Object because the class holds different things in each role. So I keep them as Object and change only the casts. Splitting the class into two would be cleaner, but it would change its construction and every caller, which goes beyond a renaming.

This is not an isolated file. BillingResultListener, InAppPurchaseListener and PurchaseProcessor are moving to BillingClientStateListener, PurchasesResponseListener, Ref.ObjectRef and CollectionsKt in the same effort, so the types must agree across them. There is a catch. Those siblings also rename their callbacks to onBillingSetupFinished and onQueryPurchasesResponse and read getResponseCode(). Here, though, I keep the method name a() and the field read billingResult.a. Whether @Override on a() still lines up with the listener's declared method, and whether BillingResult exposes a field a, still needs a look. The same goes for the remaining com.android.billingclient.api.a_2 and w9.m_2 references in the body, which I'm leaving alone for now.

A test should pin down that nothing observable moves. The acknowledge path still null-checks all four values with the same messages. It still takes the consume branch only when the captured result code is 0, and the incoming argument is used only for its null check. then() still returns whatever FirebaseRemoteConfig.g yields for the same three stored objects plus the incoming task. A compile check across the billing package also matters, because a callback whose name does not match its interface would fail to compile or would never be invoked.